The reward progress flow still uses the old `AppHolder` from `app.core`. It calls reward-ad methods that no longer line up with the shared ad service the rest of the app is moving to. It should use the common ad-service holder so the rewarded-video paths keep building and working.

Right now `RewardProgressManager` imports `AppHolder` from `app.core`. Once the config reader loads, it checks a boolean flag in the raw config. If the flag is true it calls `showReward` on `getRewardAds()`, otherwise `showFallback`. Other classes are being moved to `adservice.AppHolder`, replacing holders from `loader` and `core`. Part of that move renames members, for example `subscribe` to `load` on the config listeners and `getApiBaseUrl` to `getBaseUrl`. So the reward-ad object there probably exposes `showRewardedVideo` and `showVideo` in place of the old pair. I'll switch the import, keep the same flag check, and map the true branch to `showRewardedVideo` and the fallback branch to `showVideo`.

I'm not adding a compatibility shim in the old holder. That would leave two sources of truth. I still need to check whether `getConfigReader().load` exists with the same callback shape on the new holder. Other users of the old holder and method names across the project also need a look. A test should confirm each config value routes to the intended method, including a null config going to `showVideo`.